The AppLovin interstitial controller builds its SDK settings object from a class in AppLovin's internal implementation package rather than from the public SDK API. Internal classes are not part of the SDK's supported surface and can be renamed, moved or removed in any SDK release. That makes the advertising integration fragile: upgrading the AppLovin dependency can break compilation, or behave unpredictably, even though nothing in our own code changed. The controller should depend only on the public AppLovin SDK API for settings. Muting, ad loading, display and the timeout cleanup should keep working exactly as they do now.

Right now every call to AppLovinSdk.getInstance in this controller passes a freshly built AppLovinInternalSdkSettings, imported from com.applovin.impl.sdk. That happens in four places. The first mutes sound before the request. The second calls loadNextAd for AppLovinAdSize.INTERSTITIAL. The third creates the interstitial dialog inside adReceived. The fourth calls removeAdUpdateListener in the timeout path, wrapped in a try/catch that swallows exceptions so failed() still gets reported. The impl package is AppLovin's private implementation, so we are coupled to a class the vendor never promised to keep stable.

The fix is to use the public AppLovinSdkSettings from com.applovin.sdk, constructed the same way with the application context, and drop the internal import. Using it in all four places keeps the arguments to getInstance uniform. I'd rather not cache one settings object or one SDK instance in a field here. That would be a broader behavioural change, and whether getInstance keys on the key, the settings or both is something I'd still need to check in the SDK docs. Keeping the call shape identical and swapping only the type is the smallest move that removes the dependency. One thing to confirm is that the public class has a constructor taking a Context in the SDK version we build against. Since the internal class already took the application, that is probably true, but I want the build to prove it.

For edge cases, the late-arrival behaviour must survive. The dialog is assigned before the completed check, so an ad that arrives after the timeout is still showable. The swallowed exception around removeAdUpdateListener should also stay as it is. Neither depends on the settings type. Other files probably change along with this, most likely the AppLovin dependency version in the build configuration, and that needs a look so the public class resolves.

A test should check that the controller compiles and runs with no reference to com.applovin.impl. It should also confirm that muting is applied before the load request. On the timeout path, failed() must still be called even when the SDK throws during listener removal. Finally, a received ad must produce a dialog with the display listener attached.